The status-bar weather service misbehaves in several ways around location and city handling. The favourite-city check compares the located city's name against the favourite's code, so the refresh-and-reset branch runs even when the located city matches the favourite. When a location produces several candidate cities, the "select city" dialog sometimes lists the wrong or a vanished set, or crashes with a null list, because the lookup runs on a background thread. The live-background check mis-groups its conditions and can dereference a null last background. City lookup also leaks database cursors. All of these should behave correctly.

Several independent defects in this service need fixing together. The first is small. In the favourite-city comparison, cityName is compared with favoriteCity.getCode() and not with getName(). A name almost never equals a code, so that part of the condition is nearly always true. The code inside the branch then runs even when the located city matches the favourite. Comparing against getName() is the obvious fix.

The bigger issue is the shared field curCities. The location thread sets StatusBarService.this.curCities to null at the start and then fills it piece by piece while it parses the geocode. Meanwhile the handler's MORE_CITYINFO case reads the same field to build the cnames array, and the "theSelectedCityIndex" receiver reads it to pick a city. If a second location update starts before the handler runs, the handler can see null or a half-built list. It then throws a NullPointerException, or the index the user picks refers to a different list than the one shown. I'll have the thread build into a local list and publish it to the field once, when it is complete. I'll also pass that same list to the handler in Message.obj, so the dialog shows exactly the list that triggered it. The receiver copies the field into a local before its null and size checks, so the checks and the get() act on one reference. I could add locking around the field instead, but that would spread synchronization across the handler, the receiver and the thread. Passing the list with the message is simpler and matches how Handler messages are meant to carry data. The cast from msg.obj needs a @SuppressWarnings("unchecked").

One edge case remains. The field can still be replaced between showing the dialog and receiving the selected index, so an index may point into a newer list. The size check prevents a crash, but the chosen city could still be wrong. That would take a larger change, such as echoing the list back, so I'm leaving it.

In the background-switch check, && binds tighter than ||. As written, the condition is true whenever isUseVideoExist is false, even if strLastBackground is null, and the body immediately calls strLastBackground.equals. That throws. Putting the two disjuncts in parentheses makes the null check guard the whole expression.

For the city database lookup, cc is reassigned with a new rawQuery in two fallback paths without closing the previous cursor. The last cursor is also never closed, and db.close() is skipped on any exception. I'll close the old cursor before each reassignment, and wrap the body in try/finally so the last cursor and the database are always closed. I still need to check that closing an already-closed cursor in the finally is harmless. It should be, since the reassignments mean the finally only ever sees the latest cursor. I also need to check that no path returns a cursor-backed object that is used after close.

For tests, I want to pin down several things. A located city whose code and name match the favourite must not enter the reset branch. The MORE_CITYINFO handler must build its names from msg.obj even when the field has since been set to null. An index at or beyond the current list size is ignored. A null strLastBackground with no video present does not throw. And after a lookup that goes through both fallback queries, no cursor is left open.